The Pangle native ad provider has fallen out of step with the shared ad-loading contract that the rest of the ad code now uses. The loader base class, the request listener and the banner holder have new method names, so this provider no longer matches them, and Pangle native cards cannot be requested through the common flow. It also still depends on the compat colour helper. I want the provider to plug into the current contract again, with its behaviour unchanged. A native card should try each tier in turn and leave its container empty if nothing fills.

Right now the provider overrides `requestAd` for the entry point and `releaseAd` for teardown, and it declares a second `requestAd` overload whose `group` is a nullable `ViewGroup`. It reports back through `listener.deliverResult` and gates view insertion on `listener.isActive()`. On teardown it calls `holder.release()`, and it tints the inflated ad view through `ColorResolver.Impl.resolveColor`. The entry point hands back a null result at once when the application says it has no ads. Otherwise it marks the container pending and starts the high-tier load.

The shared types have moved on. The listener the new test implements has `onRequest`, `shouldContinue`, `onComplete`, `onSuccess` and `onFailure`. The banner holder now lives in `app.ads`, and the sibling banner manager now calls `destroy()` on it. So this file has to follow those renames.

The entry point becomes `load`. Results go through `onSuccess`, including the null one for no-ads apps. The inactive check becomes `shouldContinue()`, and teardown calls `holder.destroy()`. The base class now expects the teardown hook under the name `show`. That name is unclear for what the method does, but I keep its body intact. It still drops the pending mark first, so an in-flight load is discarded, then destroys any cached holder, empties the container and removes the cache entry. The inner `requestAd` gets a non-null `group` to match the base declaration. I would rather follow the contract than add adapter shims that keep the old names alive. For the background I use `ContextCompat.getColor`, which does the same lookup without the compat dependency.

The edge cases have to behave as before. A listener that answers false to `shouldContinue` still gets `onSuccess` with the result, but its container is left untouched. A no-ads application never touches `pendingGroups`. The width and height are still passed to the inner request in swapped order, as the existing comment says. I am not changing that here, and it probably deserves a separate look.

Other callers of the old listener and loader names probably need the same sweep. A Robolectric test should run an app whose only source is the Pangle one through `AdsHelper.loadNativeAd`, where every tier returns no fill. It should check that exactly one failure arrives, that its message contains "No fill", and that the container ends up with no children.